The reminder code carries redundant constructs across several classes. These include fully qualified android.os.Build and java.lang.Long references where the short names work, the deprecated new Long(...) constructor, needless String.valueOf on values that are already strings, and casts that do nothing. They add lint and deprecation warnings and make the scheduling logic harder to read. I want them cleaned up, with alarm scheduling, logging and notification behaviour left exactly as it is.

In RestartRemindReceiver, the receiver reads each reminder's remindersnoozedatetime and status from the cursor. It boxes the current time with new Long(currentDateTime.getTime()), logs the stored time through String.valueOf, and checks the SDK level against android.os.Build.VERSION_CODES.KITKAT before calling setExact, falling back in the else branch. The Long constructor is deprecated. String.valueOf on a String just returns it, unless the value is null, where it yields "null". The fully qualified Build is redundant wherever Build is already usable by short name, and the @RequiresApi annotation in this class already uses it that way. I'm switching to autoboxing, passing reminderdatetime directly to Log.i, and using the short Build name.

One edge case is worth checking. If cur.getString returns null for remindersnoozedatetime, Long.parseLong has already thrown before the log call, so dropping String.valueOf probably changes nothing observable. Autoboxing gives a Long with the same value, and the later comparison uses compareTo on values, so it behaves the same. The same cleanup applies in EditReminder, MainActivity, ReminderAllListAdapter, ReminderListAdapter and ReminderNotification. There I'm removing new Long, java.lang.Long qualifiers, casts that do nothing, and String.valueOf on an already-String reminderEditId. There is no new behaviour to test. The existing checks that alarms are scheduled for future reminders after restart and edit should still pass unchanged.